The search history viewer's Java code has some clutter. In several places it builds new Boolean objects with the deprecated constructor. In others it copies a value into a second variable that is used only once. The environment handed to the plugin-initialisation handler sits in variables named loader, registry and bundle, which say nothing about what they hold. The wanted outcome is the same behaviour in tidier code: no deprecated Boolean construction, no needless temporaries, and names that describe the handler-installation step. This keeps compiler warnings down and makes the file easier to read and maintain.

Several methods in the viewer class turn a primitive boolean into an object by calling new Boolean(flag). This happens in show_pushpin_for_all_w3ws, where it is done twice to build the combined value. It also happens in the return statements of highlight_active__ and display_all_what3words_active__. That constructor is deprecated, and each call allocates a fresh object. Boolean.valueOf returns the shared TRUE or FALSE instance, which gives the same result with no warning. The one thing to check is whether anything compares these results by identity. In show_pushpin_for_all_w3ws the combined value goes through LanvetraObjectUtils.should_be_boolean. The other two results go back to callers, which probably test them with value-based helpers like LanvetraObjectUtils.is, but I should confirm that. If anything does compare by identity, switching to the shared canonical instances only makes it more predictable.

In row_exit_event_handler, b is declared, then assigned Boolean.FALSE, then copied into b1. Both are passed to the two site calls that reset columns 1 and 3. Folding this into one initialised b and passing it to both calls keeps the same FALSE value going to each. In post_init_plugins, env1 exists only to pass a new Object() into site$532, so I can create that object inline. The argument order and the env index 0 stay exactly the same.

Inside the try block of post_init_plugins, the locals are named loader, registry, data_array and bundle. Those names hint at class loading, which does not match what the code does. site$540 builds something from a one-slot array that captures env[0], and that something is then handed, along with the values from site$537 and site$538, to site$539. That shape looks like installing a handler for a named condition with a captured environment. So I'll rename them install_handlers, error_name, handler_env and handler. That reading is an inference, and it would be worth checking what those call sites actually bind to. None of this changes control flow or the order of the calls.

The companion plugin classes are getting the same kind of tidy-up. Autoboxed int literals replace Integer.valueOf, redundant (Object)null casts go away, and a raw Class becomes Class<?>. No API changes there either, so nothing outside these files needs to adapt.

A test should pin down the observable behaviour. Leaving a row should still set columns 1 and 3 to FALSE. The two *_active__ methods should return TRUE or FALSE matching the underlying property. show_pushpin_for_all_w3ws should only act when show is TRUE and the checked property is FALSE. post_init_plugins should still install its handler and apply the theme without errors.